The invite-friend screen shows nothing after it loads the user's info. Its invite code, the number of people invited and the flow earned stay blank. These figures should appear once the personal info request succeeds, so users can share their code and see their rewards.

Right now onSuccess in InviteFriendPresenterImpl is empty, so the response is thrown away. The model could not have supplied anything useful anyway. loadPersonalInfo parses the answer with a TypeToken of BaseEntity, so every field outside BaseEntity is dropped. The fix has two parts. In the model I parse with the ResponseMeEntiy type while keeping the GsonRequest typed as BaseEntity, so the listener signature stays the same. In the presenter I cast the data to ResponseMeEntiy and take its MeEntiy. An alternative would be a typed listener, but that changes the shared BaseSingleLoadedListener interface, which other code probably uses.

The data payload can be missing, so I only call the view when the MeEntiy is not null. I pass getCode to showInviteCode, getCount with "人" appended to showInviteNum, and getCommission to showEranFlow. The cast is only sound as long as this model stays the source of the data. A test should log in against the stub server, open the invite screen, and check that the code, count and commission texts show the server's values.